The TitleItemBinding class inflates and binds its layout using a hard-coded integer resource id in all three places that need it. That number is tied to one particular resource compilation. If resources are added or reordered, it can silently point at a different layout. The binding should refer to its layout, flower_frag_item, by symbolic name, the same way the other binding classes are moving to, so it stays correct across builds.

Today TitleItemBinding passes the literal 2131492963 to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind(bindingComponent, view, ...) in the bind overload. The remaining overloads delegate to these, so the literal governs every entry point. A raw resource id only holds while the generated R table stays unchanged. Any layout added or removed can shift it, and then the binding would inflate or check against the wrong layout, probably failing at the cast. The layout this class belongs to is flower_frag_item, so I reference R.layout.flower_frag_item in all three places.

I change all three occurrences together, because they must agree with each other. A mismatch between the inflate and bind paths would be its own bug. The sibling bindings get the same treatment with their own layouts, for example ToolbarBinding with flower_frag. I still need to confirm that R is imported or resolvable in this file's package. A useful test inflates TitleItemBinding and binds an existing flower_frag_item view, and checks that both return a TitleItemBinding without a ClassCastException.